ReportDialogFactory still casts its application context to the old shared component provider interface to obtain the injector. The app's DI entry point is being consolidated, so this factory needs to reach the injector through the consolidated interface. Otherwise the cast fails and report dialogs cannot be built.

Right now the init block of ReportDialogFactory casts appContext to SharedComponentProvider, calls getInjector(), and injects this. That fills the lateinit @Inject fields, complaintRepository and blockUserRepository, before anything reads them. If the application class no longer implements SharedComponentProvider, or that type goes away as part of the DI consolidation, the cast throws ClassCastException at construction time. So the cast and the import have to point at InjectorComponent. InjectorComponent probably exposes the same getInjector() method, so the inject(this) call can stay as it is.

I'm keeping the cast-in-init pattern instead of switching to constructor injection, because other callers create the factory with only a Context. The existing comment about field initializers not overwriting injected values still holds. I still need to check that the application class implements InjectorComponent, and that other cast sites to SharedComponentProvider are updated the same way. A test should build the factory with the real application context and confirm both repositories are initialized.